The metadata parser's player-option entry point is called by a different name at nearly every call site: getOption, parsePlayerOption, buildPlayerOption, createPlayerOptions, parse, parseWithPoster. The caption-filling call is likewise split between fillCaptions and collectCaptions. On top of that, PlayerConfig and the stored playback preference are imported from packages that no longer match where they belong. The players and the load-spec preparer should all use the one consistent parser API and the current package layout, so the code compiles and reads uniformly.

In LoadSpecPreparer the parser is asked for options through metaParser.getOption(mediaId, configMap), and the session code comes from getSessionCode. PlayerConfig is imported from core.meta, and the preferred value is read through PlayerSettings.getInstance().getPlaybackSpeed(context). The parser now settles on a single name, getPlayerOption, with two- and three-argument forms; PlayerDelegate probably also uses a four-argument form with posters. PlayerConfig lives under core.caption, next to PlayerConfigValues, and the preference accessor is CaptionPrefs in core.prefs. So this file needs three updates: the call, the PlayerConfig import, and the settings holder. I keep getPlaybackSpeed as the method name, and I assume CaptionPrefs exposes it with the same signature. That needs a check, because the value feeds the adaptive step selection and the comment about the 1023 cutoff. I am not adding a compatibility alias under the old name, because every caller is being renamed together and an alias would keep the inconsistency alive.

The other players (HlsPlayer, NonSecurePlayer, DashDrmPlayer, VdoExternalPlayer, PlayerDelegate) move to getPlayerOption as well, and the caption calls move to addCaptions. The try/catch around option building stays as it is, so parse failures are still only logged. A test should confirm that getPlayerOption with a mediaId and configMap gives the same PlayerOption as before. It should also cover the adaptive branch: when values.isAdaptive() is true, the chosen step should still follow the stored preference now read through CaptionPrefs.